The JBuilder plugin tests compile their small fixture classes with their own private helper, which calls the system Java compiler directly. Several other test classes carry near-identical copies of the same code. This duplication is hard to maintain, and each copy depends on the test runner exposing a system compiler. Fixture compilation should work the same way everywhere, with full source text per file placed at its package path. The JBuilder tests should keep checking the same things: reference and current code bases, plus an excluded folder whose classes must be skipped when exclusions are on.

Right now `setUp` builds three output folders through a private `compile(name, cp, classes...)`. That method creates a temp folder with a fixed name ("ref", "cur", "excl") and writes each class as a one-line source built from a dotted name and a body. It then runs `ToolProvider.getSystemJavaCompiler()` and asserts the exit code is 0. The "excl" folder compiles only `p.core.T` and relies on `cur` being on the classpath to resolve `p.ui.U`. The simulator window test and the sensor test also invoke `ToolProvider` on their own, so the same job is done in three different ways.

I'll use the shared `CodeBaseTest.compile` helper instead. It takes path and full-source pairs such as "p/ui/U.java" and returns the output folder. That lets me drop the private method and the `javax.tools.ToolProvider` import from this test. I'm not making the private helper public or copying it elsewhere, because that would keep its awkward dotted-name-plus-body format and its `cp` argument. The sources also become real, readable Java, which makes the fixtures easier to follow.

Two details change as a result. First, the helper has no classpath parameter, so the excluded code base has to be self-contained. I'll compile `U` alongside `T` rather than depending on `cur`, using one shared string `u` for the `U` source so the three compilations can't drift apart. Second, I no longer choose the output folder's name, so hard-coding "excl" in `setExcludePaths` would silently stop matching anything. The exclude list becomes "nothing;" plus `excl.getName()`. This probably still works because exclusions appear to match on the folder name, but that is worth confirming against how the plugin resolves exclude paths. The local `write` helper stays, since the repository setup still uses it. I also need to check whether `ArrayList`, `Arrays` and `List` are still used elsewhere in the file before tidying imports.

The existing tests should keep their meaning. With exclusions enabled, `T`'s dependency on `U` must not be reported, and with them disabled it must be. A run should also show that `ref` and `cur` still yield the new `B` dependency as the only difference. If the exclude name stopped matching, the excludes-enabled case would start reporting `T`, so that assertion guards the renaming issue.